The courseware (CWP) preview screen no longer builds against the reworked file-preview components. The preview view now exposes its callback, init-success listener and current position as properties. The presenter exposes the resource info as a property, and the view-point bean wants a long position. The screen should compile again and behave as before: toggling full screen, restoring the saved page from local or server records, and saving a type 5 view point.

Right now `CWPDetailActivity` calls `cwpView.setCallBack(...)`, `cwpView.setInitSuccessListener { ... }`, `cwpView.getCurrentPosition()` and `presenter.getResourceInfo()`. The preview view and the presenter base now offer these as Kotlin properties (`callBack`, `initSuccessListener`, `currentPosition`, `resourceInfo`), so the calls need to match. The video, PDF and audio activities get the same treatment. I assign the callback object and the listener lambda directly. The listener lambda gets the label `setInitSuccessListener@`. My guess is that the body has early `return@setInitSuccessListener` exits. With a plain property assignment there is no function name left to infer that label from, so I keep the name explicitly. Otherwise those returns would stop compiling or would need rewriting.

`currentPosition` probably comes back as an Int, and `PptPageChangeBean` takes a Long for the position. So `getViewPoint` widens it with `toLong()`, the same way the audio and video screens do. The type stays 5, which is the only type the restore logic accepts. The restore path keeps its logic: the local record is keyed by resource id, the server `viewPoint` is parsed, and the null-safe `?: ""` fallbacks stay. A test should check that a saved type 5 point reopens at the same page, that a different type is ignored, and that a missing resource id or missing record leaves the start position untouched.